The stroke-effect commit code no longer lines up with the rest of the canvas view model. It still calls a marks helper on the draft and a save-error setter. Other code is moving away from that style. Commits should build, order and report failures exactly as before.

Right now `commitEffect` waits on the previous job so history keeps commit order. It then computes marks on `Dispatchers.Default` by calling `draft.marks(this@commitEffect)`. A draft that left `pendingEffects` in the meantime is dropped. Cancellation is rethrown. Out-of-memory errors and other exceptions report through `setSaveError`. The same pattern is being removed from the other callers: `setStroking`, `setSnapArmed` and `setViewport` become plain property writes. So I want this file to assign `saveError` directly and build marks through the view-model extension `buildEffectMarks(draft)`. That extension probably lives beside the other canvas helpers, and I still need to check that it exists and takes the draft.

The control flow stays the same. The message text is unchanged. Cancellation still skips the error. The `finally` block still removes the draft from `effectJobs` on every path. A test should force a commit failure and check that `saveError` holds the "Couldn't finish this stroke" message. The "effect-commit" stage in `DebugFaults.check` may serve for this, but I need to check whether the marks path calls it. The test should also check that the draft leaves `effectJobs`, and that a draft removed mid-compute never reaches history.